The update APK is saved next to the download folder, not inside it, under a name that starts with "apkPath". Cancelling the progress dialog also leaves the download running in the background. The file should go in the folder, and cancel should stop the download.

Both places that build the APK path, the download setup and the install step, glue a `File` and a name together as strings. `File` drops the trailing separators from `SDPath + "//apkPath//"`, so its string form has no slash at the end. The name gets appended straight onto "apkPath", and the file lands beside the folder that `mkdirs()` just created. The two places make the same mistake, so install still finds the file, but the folder goes unused. Using the two-argument `File(parent, child)` constructor in both places puts the APK inside the folder. Fixing only one of them would break install, so both must change together.

The cancel listener only clears `isDownload`. The worker threads watch `Downloader.state`, so they keep writing. Setting `Downloader.state = Downloader.PAUSE` there stops them after their current chunk. It also makes a later `download()` return without starting anything, since `download()` only runs when the state is `INIT`.

One edge case needs a look. Progress saved in the database from an earlier run for the same URL probably describes bytes in the old, wrongly named file, so a resume could skip ranges the new file doesn't have. Tests should check that the APK ends up inside the folder as package name, "_", vc, ".apk", and that cancelling stops further progress messages.